The USB transport's fields have misleading names, which makes the card reader code hard to follow. The field that holds the per-card protocol state (protocol, IFSC, interface bytes, historical bytes) is called `transport`, so code ends up reading `reader.transport.protocol`. The two strings read from the device's USB string descriptors are called `lastSerial` and `lastValue`, which says nothing about what they hold. Rename them so each name says what it stores: the card state, the product name and the manufacturer name. Behaviour must not change.

The card reader casts `this.reader` to `UsbTransport` in several places and reaches into a field named `transport` to get a `CardState`. During power-up it stores a freshly built state there after setting up `historicalBytes`. The ATR/PPS path reads `protocol` and `interfaceBytes` from it. The PPS request's second byte is built from its `protocol` OR 0x10. The vendor/product-specific branch reads `ifsc` from it. The data-exchange path, under a lock on the transport, reads `protocol` to choose the T=0 send routine. Because the field is named `transport`, expressions like `rdr.transport` read as if the transport contained another transport, which hides the fact that it is card session state.

The descriptor-reading block has the same problem. It issues two GET_DESCRIPTOR control transfers for string descriptors, wValue 770 first and then 769 (string indices 2 and 1, as the nearby comment says), using a language index taken from bytes 27 and 28 of the connection descriptors. It builds a string from every second byte of each reply and keeps the results in `lastSerial` and `lastValue`. Neither name matches the content. The first holds the string read at index 2 and the second the string at index 1. On typical devices these are the product and manufacturer strings, so `productName` and `manufacturerName` describe them much better than "serial" and "value".

I'm doing a plain rename rather than something bigger, such as adding accessors on `UsbTransport` or splitting the state out of the transport object. The code already accesses these fields directly everywhere. An accessor layer would touch the same call sites without making the names any clearer. The `CardState` object is still owned by the transport and guarded by the same `synchronized (rdr)` block, so moving it would change locking assumptions I don't want to touch here. I'm also keeping the local variable names in the loops (`lastSerial2`, `lastValue3`) out of this, since they are purely local. I may tidy them up but it isn't needed.

Behaviour must stay identical. The product string is still reset to empty first. It is left empty if the first transfer returns fewer than 2 bytes or the descriptor type byte is not 3, and otherwise it is filled character by character up to the length in `buffer[0]`. The manufacturer path keeps its three branches exactly as they are. A short transfer appends an empty string to the current value via `MessageFormat.appendAll`, a type-3 reply is appended character by character, and anything else resets it to empty. I'm only changing which field these results land in, not the logic.

Outside this file, the declarations inside `UsbTransport` need renaming: `transport` to `state`, `lastSerial` to `productName`, and `lastValue` to `manufacturerName`. Every other reader of these fields needs updating too. `UsbTransport` probably uses its own `CardState` field internally for sending and parameter setting, and whatever exposes the reader's name or manufacturer to callers probably reads the two strings. I'll search the whole project for each old name so nothing is left compiling against a missing field. Reflection or string-based access would not be caught by the compiler, so I'll check for that as well.

For tests, the main point is no regression. After opening a reader whose string descriptors return known product and manufacturer strings, `productName` should hold the index-2 string and `manufacturerName` the index-1 string. A short or wrong-type reply should leave the field empty, except in the short-reply manufacturer case, which appends an empty string to the current value. After card power-up, `state` should be non-null, with its protocol and IFSC values matching what the old field held, and the first PPS bytes should still encode that protocol with 0x10 set.